The enter-phone sign-in flow still depends on the old `AuthRepository` in `ru.obsavel.android`. The fragment hierarchy has moved to `UserRepository`, and `BaseEnterPhoneFragment` now injects a `UserRepository` into its `authRepository` field. The members injector for `SignInEnterPhoneFragment` still expects a provider of the old type, so it no longer lines up with its base class. The sign-in fragment needs to be injected with the user repository again so the flow builds and runs.

Today `SignInEnterPhoneFragment_MembersInjector` holds a `Provider<AuthRepository>` named `authRepositoryProvider`. It takes that provider in its constructor and in the static `create` factory, alongside the `KinoTvApi` and `MovieRepository` providers. It imports `ru.obsavel.android.AuthRepository` and delegates to `BaseEnterPhoneFragment_MembersInjector`. The base fragment's field and that base injector's `injectAuthRepository` now take `UserRepository`, so the subclass injector is passing the wrong provider type down. The component wiring is also being updated to inject the sign-in fragment with `singletonCImpl.userRepositoryProvider.get()`. On top of that, `SignInEnterPhoneFragment_GeneratedInjector` is being registered in `App_HiltComponents`.

The fix is to switch the import and all three provider type declarations to `UserRepository`. I keep the parameter and field name `authRepositoryProvider`, matching the base injector, which also keeps that name. The `KinoTvApi` and `MovieRepository` providers and the argument order of `create` stay as they are. A rename of the field itself would touch the base fragment and its `@InjectedFieldSignature`, so that is out of scope here. The check is mainly a build: a Hilt compile should succeed. A smoke test could also confirm that the sign-in fragment receives a non-null `authRepository` that is the singleton `UserRepository`.